Preference keys such as "p_c_add", "p_c_add_i", "p_c_add_c", "ls_c2" and "p_ct_i" are written as bare string literals at every place they are read or written, across several activities and fragments. A single typo would quietly break the hand-off between screens. The keys, and their defaults where they repeat, should live in one shared, named place while stored values stay compatible.

In ActivityCustom the custom-add flow reads "p_c_add" with a default of true and "p_c_add_i" with a default of -1. It writes the chosen custom id back to "p_c_add_c". ActivityMain writes "p_c_add" and "p_c_add_i" before it starts the activity with request code 56, so both sides must spell the keys the same way. Nothing checks that they do. A typo would not be caught at compile time. It would only show up at runtime as the default value, for example add mode turning on when it should not. I am moving every key into a shared Constants class so that the compiler enforces one spelling. The other files are getting the same treatment.

Each constant has to hold exactly the string used today, or saved preferences stop being found after an upgrade. In this file I keep the literal defaults -1 and true. The fragments move their defaults into constants as well, and those must keep their current values too: 1, -12566464, 0, 250, 2 and "". For testing, I want to confirm that putting the custom-add keys through Constants and reading them back gives the same values as the old literals. The caller that receives the result probably reads PREF_CUSTOM_ADD_CUSTOMID, and that needs a look.